In the send-file screen, revoking a sent mail does not reliably remove every row that shares the revoked mail id, and it may fail partway. Also, tapping refresh always reloads the receiver list as if on the first page, even when another page is open. Both should behave correctly.

The revoke callback walks `sendAdapter.data` from index 0 upward and acts on every row whose `mail_id` equals `sendMailId`, as the comment says. The rest of the loop body still needs a look, but it probably removes the matching row from the adapter. Removing while walking forward shifts the later rows down one place. A second matching row right after the first is then skipped, and the loop can read past the shrunk end. Walking `dataBeans.indices.reversed()` avoids this, because removing at `i` only moves rows that have already been checked. I prefer this to collecting the matches and removing them afterwards, because it keeps the existing body unchanged. A test should have two or three adjacent rows with the same mail id and check that all of them go and nothing is thrown.

The `tv_refresh` click passes `true` to `getReceiverList` every time. That flag probably means a first-page or reset load, which is wrong when the user is past page one. Passing `currentPage == 1` ties it to the real page. I should confirm what the flag does inside `getReceiverList` and test refresh on page one and on a later page.